Several generated view-binding classes, including the one for the short order summary screen, do not line up with the data binding library they extend or with the app's resources. They look up view ids through `R.id_2` instead of the app's `R.id`. They also call and override base-class members under short, unclear names (`n`, `s`, `q`, `o`, `h`) rather than the names the library's `ViewDataBinding` uses. As a result these classes cannot build or bind against the standard library. They should use the normal resource ids and library API, and bind the same views to the same slots as before.

The binding for the short order summary layout builds a `SparseIntArray` that maps 21 view ids to slots 1 through 21, with slot 0 reserved for the root `RelativeLayout`. The public constructor passes that map, together with a slot count of 22, to `ViewDataBinding.n`. The private constructor casts each slot into a field, clears the root's tag, and calls `s(root)`. `invalidateAll` sets the dirty flag to 0x1 and calls `q()`. The class overrides `o`, which always returns false, and `h`, which only clears the dirty flags.

The trouble is that none of these names match what the class relies on. It reads ids from `R.id_2`, but the ids for its layout probably live under the app's `R.id`. I still need to confirm that every name used here, such as `layout_short_order_summary`, `viewPoNumber` and `btn_checkout`, exists there spelled the same way. The one-letter members are unclear. By position and signature, they correspond to the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Because `o` and `h` carry `@Override`, compilation fails as soon as the real base class is in play. Even if it did compile, the library would never call `h` to run bindings.

I could add an `R.id_2` alias class, or an intermediate base class that forwards the short names to the real ones. Either would leave an odd layer that every binding class depends on and that nobody would recognise later. It is cleaner to point each reference at the standard names: `R.id.*` for ids, `mapBindings` in the constructor, `setRootTag` after tagging, `requestRebind` from `invalidateAll`, and `onFieldChange` and `executeBindings` as the overrides. This is a pure rename. The slot numbers, the 22 passed as the slot count, the dirty-flag values and the `synchronized(this)` blocks all stay as they are. The comments that tie slot numbers to the constructor's reads remain true, and so does the comment on 22 being one more than the highest slot.

The edge cases are mostly about keeping the mapping exact. Each id has to keep its slot, so `edit_text_po_number` stays at 16 and `btn_checkout` at 21. The root keeps its null tag before `setRootTag` runs, so the library can still find the binding from the root view. `onFieldChange` must keep returning false, because the local field count is 0 and nothing is observed. Any other short-named call in the parts of this class I am not touching, such as around `hasPendingBindings` or `setVariable`, needs a look as well.

The same pattern appears in the other binding classes. `LayoutStoreTaggingFiltersBindingImpl` has slots 1 to 9 and a count of 10. `LayoutFilterPriceRangeBindingImpl` has slots 1 to 15 and a count of 16. `SdrProgressLoaderBindingImpl` has two ids and a count of 3, and its root is the public `layoutProgressIndicator`. They get the same treatment, and I should search the project for any remaining `R.id_2` or one-letter `ViewDataBinding` calls so none are left half-converted.

A test should inflate each affected layout through the binding. It should check that every public field is non-null and of the expected view type, and that `DataBindingUtil.getBinding(root)` returns the binding instance. It should also check that after `executePendingBindings`, `hasPendingBindings` reports false, and that `invalidateAll` makes it true again. Together these pin down the slot mapping, the root tagging, and the rebind path.